Screens across the app drive the shared error/loading view by passing bare integers such as 1, 2 and 4 to showMessage. Nobody reading a call site can tell which state a number means, so it is easy to show "data error" where "empty list" was meant, or to hide the layout by mistake. I want every caller, starting with the department store classify fragment, to say which state it shows by name. The screens must look and behave exactly as they do now.

Right now DepartmentStoreClassifyFragment calls errorloadingview.showMessage with literal ints. It passes 2 on both network failure callbacks, on a non-200 code, on an empty mBigTypes list and on a JsonSyntaxException. It passes 1 at the start of the success path, before parsing. The nearby comment already has to explain what "state 2" means, which shows the numbers don't speak for themselves. The same literals show up in many other activities and fragments, including JobDetailQuestionActivity, the fast-shopping detail screens, REOrderAllFragment and JobPositionApplyRecordActivity. Some of those also use 4 for an empty-list state.

I'll use the named constants on ErrorLoadingView: HIDE_LAYOUT for 1, TYPE_DATAERROR for 2 and TYPE_DATALISTRROR for 4. I'll keep the slightly odd spelling of the last one as it is. Changing showMessage to take an enum would give stronger checking, but it would change the view's API and touch its internals. Named int constants keep the method signature and make the change a pure rename at each call site. The one thing that can go wrong is a value mismatch. Before relying on the names I need to check in ErrorLoadingView that each constant holds exactly the integer it replaces. Otherwise a screen would quietly show the wrong state.

This fragment only uses 1 and 2. The other screens need the same treatment, and 4 maps to the list-error constant. The comment about "state 2" can stay, because it still describes the same behaviour. A test should pin the constant values to 1, 2 and 4. It should also check that showMessage with each constant shows the same layout as the literal did, so the behaviour can't drift.